When the call time from the server is missing or cannot be read as "HH:mm", deserializing the call student response fails on devices that are not Portuguese or Spanish. That time should be saved exactly as it arrived, and the response should still load.

On devices that are not Portuguese or Spanish, postProcess parses infoTimeCall into dt1. It then always passes dt1 to format2.format to build the "hh:mm a" text. If the server sends no time, or text that does not parse, dt1 is probably left null by the parsing step. SimpleDateFormat.format cannot take a null date, so deserialization fails at that point. Portuguese and Spanish devices skip formatting and never hit this.

The simplest fix is to guard only the formatting call. When dt1 is null, newInfoTimeCall takes infoTimeCall unchanged and is then saved through SessionManager like any other value. The method doc should say this. I still need to check how dt1 is assigned, so I know that both a null and an unparseable infoTimeCall end up as a null dt1 and are not thrown from the parse. Tests should cover a null time, a malformed string, and "14:30" still becoming "02:30 PM".